The audio focus code still refers to the two memoizing supplier classes by their old names, SerializableMemoizer and Memoizer. Those classes are being renamed across the project, and this constructor and its explanatory comment need to use the new names so the code keeps building and the comment stays accurate.

Today the AudioFocusController constructor builds a ContextSupplier and stores a memoizing wrapper around it in audioManagerRef. If the supplier is Serializable it is wrapped in SerializableMemoizer, and otherwise in Memoizer. Either way get() lazily supplies the AudioManager. The wrapper classes are being renamed to MemoizingSupplier and MemoizingSupplier2, so the old names here will stop resolving. I keep the instanceof Serializable branch exactly as it is, with the Serializable case going to MemoizingSupplier and the other case to MemoizingSupplier2, so behaviour does not change. I also rewrite the comment to match the new names, because a comment naming classes that no longer exist would mislead readers.

The name MemoizingSupplier2 is unclear on its own, but the comment explains which one is which. I still need to check every other use of the old names across the project. A test should confirm that audioManagerRef.get() returns the same AudioManager on repeated calls in both branches.